The optional JSON lookup helpers in the `Util.Json` class (`get_optional_boolean`, `get_optional_color`, `get_optional_float`, `get_optional_int`, `get_optional_string`) name their fallback parameter `start`. That name is misleading, because the value is simply what comes back when the key is missing. Each helper also stores the parsed value in a temporary variable just to return it. I'd like these helpers tidied so the parameter name says it is a default and the bodies read plainly. Behaviour must stay exactly the same for every caller.

Each of these helpers checks `tileJson.has(keyName)`. When the key is present it converts the element with `getAsBoolean`, `getAsFloat`, `getAsInt` or `getAsString`, or for colours with `Color.parseColor` on the string. Otherwise it returns the third argument. That argument is called `start`, which suggests a starting point or offset rather than a fallback, so a reader has to open the body to learn what it means. Each body also assigns to a local `value` that is used only once, which adds lines and nothing else.

I plan to rename the parameter to `defaultValue` in all five helpers and return the conversion result directly. Parameter names are not part of a Java method's signature, so callers passing positional arguments need no changes and nothing else in the project has to be edited. I'm keeping the if/else shape. Collapsing each body to a ternary would also work, but it becomes harder to scan in the colour case, and the goal here is clarity, not brevity. I'm also not merging the five methods into one generic helper, because the conversions differ (colour parsing in particular), and that would be a bigger change than the task asks for.

Edge cases stay as they are. A key that is present but holds JSON null, or an unparsable colour string, still throws exactly as before, because the expressions evaluated are identical. The class mixes tabs and spaces, and I'll leave the indentation of each method alone. Existing behaviour is what a test should pin down: for each type, a present key returns the parsed value and an absent key returns the supplied default, including a null default for the string helper.